Answering the security question correctly is supposed to wipe the saved password, question and answer so the user can set a new lock, both when it opens the main screen and when it returns a result to the caller. The password is cleared through an accessor that no longer matches the shared key the rest of the app uses, so recovery breaks. It should clear the same password entry the other screens read.

In SecurityQuestionActivity, a case-insensitive match between the typed answer and savedAnswer leads to the same clearing in two places. The verification path empties the password, question and answer and opens MainActivity. The other path does the same clearing and returns RESULT_OK. Both write the password through AdPrefs.getPasswordKey(). Across the app, the password entry is now reached through AdPrefs.passwordKey(). MoreActivity clears it that way, and ConsentActivity reads it to decide whether to route through SetPasswordActivity in verification mode. If this screen writes any other entry, or does not compile, recovery does not reset the lock that launch checks. So I am switching both paths to passwordKey().

The question and answer keys already use getSecurityQuestionKey() and getSecurityAnswerKey(), which is also how MoreActivity now names them, so they stay as they are. The remaining AdPrefs call sites in other files still need a look, so that no screen is left on an old name. A test should give the correct answer in each mode and then check that the value stored under passwordKey() is empty. It should also check that the next launch goes straight to MainActivity, and that the result path returns RESULT_OK.